The digital key screen misbehaves in several small ways. On a poor network the warning toast looks like a success message. A wrong PIN reported after the PIN dialog has closed only shakes and clears a dialog the user cannot see. If contact permission is denied, the Bluetooth scan never starts, even though location permission is granted. The lock and unlock buttons do not follow connection changes. Keyless start is enabled for users whose authority does not allow it. Late Bluetooth callbacks can also reach the screen after it is destroyed. All of this should be fixed.

On a bad network, the confirm path of the PIN dialog calls `ToastFlash.showSuccess(R.string.network_abnormal)`, shakes the dialog and returns. The text is right, but the success styling tells the user the opposite of what happened. I'll switch to `showError`. That call probably takes a string instead of a resource id, so I resolve the text with `activity.getString`. The dialog still shakes and stays open so the PIN can be resent.

`onPinCodeVerifierWrong` dismisses `functionDialog`, then animates and clears `sixPasswordDialog`. It never checks whether that dialog is still on screen. If the wrong-PIN answer arrives after the PIN dialog has closed, the user sees nothing. I'll reopen it when `isShowing()` is false, then shake and clear it as before. If it is already visible, nothing changes.

The permission handler currently needs every entry in `grantResults` to be granted. That means a denied contacts permission blocks the scan, even though scanning only needs location. I'll start `isGranted` at false and go through `permissions` and `grantResults` together, bounded by the shorter array. It becomes true only when `ACCESS_COARSE_LOCATION` or `ACCESS_FINE_LOCATION` is granted. Matching on the permission name avoids depending on the order of the request. I'll also fetch `bluethoothManager` and `bluetoothAdapter` from the system service before calling `bluetooth.initBluethooth()`. On this path those fields may not have been set up yet, probably because setup was skipped while the permission was missing. I'd still check where else they are assigned so nothing gets set up twice.

`onDestroy` already stops the scan, because the Bluetooth singleton outlives the activity. However, its state listener still points at this activity, and `handler` may still hold pending work. Both could touch views after destroy. I'll clear the listener with `setBlEstateListener(null)` and call `handler.removeCallbacksAndMessages(null)`. I'd confirm that `setBlEstateListener` accepts null and that callers null-check the listener before using it.

The callback that switches between the loading and disconnected indicators never updates the control buttons. They stay in whatever state they had last. I'll call `vehicleButtonState(isScanning, isBlueConn)` at the end of that callback, so the buttons follow every connection change. Inside `vehicleButtonState`, the branch that enables the controls turns on keyless start for everyone. I'll enable it only when `userAuthority` is 31 or 0. The meaning of those two values is unclear from this code, but they are the ones that should allow keyless start. The title colour stays as it is.

Tests should check that:
- the bad-network path shows an error toast and keeps the dialog open;
- a wrong PIN reopens a closed PIN dialog, and clears it with nothing typed;
- location granted with contacts denied still starts the scan and the loading animation;
- neither location permission granted means no scan;
- keyless start is enabled only for authority 31 or 0 when connected;
- no listener or handler callback runs after destroy.